The match-complete screen no longer builds against the rest of the app. The match tabs fragment, the event and innings models, the data manager, the connection tracker and the alert helper have all been reorganised or renamed. This fragment still refers to the old locations and names. Its lifecycle overrides, dialog building and fragment transactions also use short, unclear method names that do not line up with the standard framework calls. Scorers need this screen to finish a match and upload pending score updates. It should compile and behave as it did before, using the current APIs.

Right now the fragment imports MatchTabsFragment from a tabs package and EventData and InningsStore from a database.model package. The sibling screens, MatchCardActivity, AwardsFragment and MatchDecideFragment, have moved to MatchCard.manage and data.model, so this file has to follow. It also reads state through getEventData, getMatchObject, getEventId, getMatchScore and getFromWhere. It writes through setMatchObject, setScoreUpdates, setTeams and setBasicData, and reads the innings store through getScoreUpdates. The other screens now use getMatch, getMatchJson, getScoreJson and getSelectedId, so the data manager surface has changed underneath this fragment.

The second problem is the lifecycle and UI plumbing. The fragment overrides g(), A() and z(). It builds dialogs with chained a(...) and b(...) calls and swaps fragments with p().a().b(...).c(). These names are unclear and do not match the support Fragment and AlertDialog.Builder methods. The intent is readable from context, though. g() sets paused and calls up, so it is onDestroy. A() sets visible, so it is onResume. z() re-shows a pending connection alert when visible is set and then clears it, which makes it onPause. On the builder, the string-plus-listener calls are positive and negative buttons, a(false) is setCancelable, and b() with no arguments is create. I'll also update the doc comment that says the alert is shown again "from z()".

I'm choosing a straight mapping onto the real framework names over wrapping the dialog code in a new helper. The alert helper already exists, and the completion prompt uses it through the confirm-dialog call and its onConfirm callback. Rewriting the two offline and online alerts to go through it would change their cancelability and button layout, which is more than this task needs. The same logic applies to the three identical replace-with-MatchTabsFragment transactions. I'll express each as getFragmentManager().beginTransaction().replace(...).commit() and leave them in place rather than factoring them out, so the flow stays easy to compare with the old behaviour.

Some mappings need care. The connection tracker's sendRequest and sendScoreRequest both become post, which I should confirm is the same endpoint handling for "score_update_single". The top bar call becomes setElevation2, matching AwardsFragment. In EventData I'm mapping both the match-data and match-info parses onto getEventJson, the same way the other screens map their several event fields. That makes matchData and matchInfo parse from the same string. I still need to check that each key read from matchInfo later exists in that JSON. The teams array from the match_complete response goes through setMatchVenue. That name doesn't obviously describe teams, so I'll check what that setter actually stores before relying on it.

The behaviour that has to survive is fairly subtle. The single try block still means one bad parse leaves the later fields at their previous values. The "org" branch still compares matchwisenum with completedMatches.length() to decide between the event-complete prompt and the tabs. The score-update cleanup still re-reads the pending list on each response and writes back only when an _id matches. The visible and dialogShown pairing must stay intact, since dialogShown is set before the foreground check. Mapping z() to anything other than onPause would change when a skipped alert resurfaces.

For tests, I'd pin down several things. Finishing a match as "org" with matchwisenum equal to the loaded match count should open EventManagement with wheretogo set to EventComplete and the role and selected id passed through. A lower count should return to MatchTabsFragment. After a successful match_complete, the stored match JSON and basic data should be updated, and the teams array should be readable again wherever the match card reads teams. The matching pending update should be removed from the innings store. The offline alert's "COMPLETE LATER" should swap back to the tabs without any request. A resume followed by a pause with a pending alert should show it again.